The optimizer's search strategies write their decision-tree input and output files to a hard-coded Windows path, so they only run on machines that have that exact directory. The working directory should come from one shared setting used by every search strategy. Separately, the start solutions in the iterative improvement search number training tuples from 1, while the content-driven start solution and the ruster files use 0-based row ids. Every start solution should identify tuples by the same 0-based ids, so that subsets built from any start solution match the rows they describe.

Right now `runII` in `IterativeImprovementSearch` builds three file names by appending "qmInput", "qmDtInput" or "qmOutput", the input id and ".txt" to a fixed Windows temp path. The same literal prefix appears in the simulated annealing, exhaustive (both the full and the partial run) and hybrid searches. Any environment without that folder fails as soon as a file is written. I want all of them to use one directory, and `QueryMeshOptimizer.WORKING_DIRECTORY` is that shared setting. The names keep their current shape: the prefix, then the type and id, then ".txt". That only works if the constant ends in a path separator, so I need to check how it is defined before I rely on it.

The second problem is tuple numbering. `ComputeExtreme1StartSolution`, `ComputeRouteDrivenStartSolution` and the block that turns a `solutionPartitions` label array into subsets all do `currPartition.add(m+1)` for loop index `m`. Their Javadoc even says these ids are 1-based. `ComputeContentDrivenStartSolution` says its ids are 0-based, unlike the others. The ruster files address rows by 0-based id. So a 1-based start solution points one row too far: the last id matches no row, and row 0 belongs to no subset. The fix is to store `m` itself in all three places and rewrite their comments so they describe one shared 0-based convention. I considered moving the content-driven solution to 1-based instead, but that would put it out of line with the ruster files and would still need a shift somewhere else. Going 0-based everywhere removes the shift entirely.

Some edge cases stay the same. With n = 0, the extreme-1 start solution still leaves the mapping empty and returns a zero-length array. The content-driven solution still fails at get(0) on an empty set, which I am not changing here. In the labels-to-subsets block, `solutionPartitions[m]` now describes tuple m, so its comment has to say so as well.

Other code needs to move with this. In `HybridSearch`, `Subset` is replaced by `S`. Its single-subset split now splits the subset's own elements rather than the characters of the key string, which only gave sensible tuple ids by accident. The simulated annealing search now writes two spaces before the ruster name, which matches the training-file layout the new `DecisionTreeID3` reads. Anything else that builds or reads subset ids, such as `getPartitionTuples`, still needs a look to confirm it treats ids as 0-based row indexes.

A test should build a small input of three tuples and check that extreme-1 yields a single subset {0,1,2} and route-driven yields {0},{1},{2}. It should check that a label array such as [a,b,a] maps to {0,2} and {1}. It should also confirm that every id from any start solution indexes an existing training tuple. For the paths, a test can set the working directory to a temp folder and assert that the qmInput and qmOutput files for a given input id appear there.